In the teacher-wise notice screen, and in the matching event and notice screens, the calendar sometimes misbehaves when the user changes teachers quickly or leaves the screen while a request is still running. A slow reply for an earlier pick can paint its notices onto the calendar built for a later pick. A network failure that arrives after the user has left can crash the app when it tries to show the "Could not connect" toast. Each calendar should show only the data for the current selection, and late failures should end quietly.

Right now InitCalendar builds a new CaldroidFragment and puts it into R.id.calendar1 with a transaction from getFragmentManager(). That is the host's manager, not this fragment's, even though the calendar lives inside this fragment's own layout. It belongs in getChildFragmentManager(), so the calendar's lifecycle is tied to this fragment and it goes away with it. The notice request calls InitCalendar and clears response before it sends. The listener then fills in whatever caldroidFragment happens to be when the reply arrives. If the user picks again before the reply comes back, the old reply decorates the new calendar.

The cleanest guard is to capture caldroidFragment in a final local when the request is sent. In onResponse I return early if the field no longer points to that same object. Each pick already builds a fresh calendar, so object identity works as the generation token and I don't need a counter or a cancel step. For the error listeners, getActivity() can be null once the fragment is detached, and Toast.makeText would then fail. I dismiss mView first in every error path, because the first error listener currently dismisses it last, after the toast. Then I return if there is no activity. The sibling fragments need the same three fixes, and the other screens that change alongside this one probably need them too.

Tests should check three things. Two overlapping requests should leave only the second reply's data on the calendar. An error after detach should dismiss the dialog and show no toast, without crashing. Only one calendar should ever be in the container.